When an edge is given a shared EdgeAttributes object, its label, head and tail labels, ports, comment, lhead and ltail are lost. Copying or merging edge attributes keeps colour, style, weight and the like, but quietly drops these fields. For example, an edge with a shared red colour and its own labels comes out with only the colour. Copies and merges should carry every attribute, so labels and ports survive when attributes are shared.

Right now `clone` copies the explicit font styles plus the rest of the scalar fields, such as style, weight and sametail. It does not copy comment, headlabel, headport, label, taillabel, tailport, lhead or ltail, and its javadoc says so. `merge` starts from `clone()` and then overrides each field whose value in `attr` is non-null, but it never touches those eight. So they come from neither side, and a comment in `merge` admits this. The result is that any code that builds an edge's effective attributes by merging probably ends up with no label or port at all. That matches the symptom: a shared attributes object plus per-edge labels gives an edge with only the shared colour.

The fix is to treat these eight fields exactly like the others. `clone` copies them by reference, and the javadoc changes to say that all values other than font styles are shared. `merge` takes each one from `attr` when it is non-null, the same "null means not set" rule used everywhere else. I could instead special-case labels where edges are printed, but that would leave `clone` and `merge` inconsistent with their own contract. Sharing references is fine because these values are probably labels, strings and ports that are not changed in place. That is worth a look, because label objects could in principle be mutable. A test should build an edge with a shared colour and set its own label, head label and tail label. It should then assert that the dot output has all four attributes. This fits the new DotGraphTest, which also checks that record labels are quoted.